Some of the food catalog tests are flaky. While waiting for a catalog screen to fill its product list, they read the list's adapter directly. If the adapter has not been attached yet, the wait condition throws a NullPointerException instead of simply reporting "not ready yet", and the test fails for reasons that have nothing to do with the feature. The waits for the catalog product lists should treat a missing adapter as an empty list and keep waiting.

In the catalog tests, the lambdas passed to waitFor call getAdapter().getCount() on the catalog_listView right after the CatalogActivity is opened. The catalog probably sets its adapter only after it loads products asynchronously, so getAdapter() can still return null on the first polls. A waitFor condition that throws is not the same as one that returns false, so the test blows up rather than retrying. This affects the drinks wait in the category test, the merchant products wait, and both catalog waits in the test that opens two merchants, including the inline one that looks up the ListView on first.

I'll add a small static helper, count(ListView), next to row(). It returns 0 when the adapter is null and the adapter's count otherwise. Then I'll use it in those waits. A helper keeps the null check in one place and reads as cleanly as the existing row and quantity helpers. Repeating the null check in each lambda would clutter the tests, and catching exceptions inside waitFor would also hide real failures.

The categories wait on the home screen stays as it is. So do the assertions that run after a wait, such as assertEquals(2, drinks.getAdapter().getCount()). Once the wait passes, the adapter is known to be non-null. The behavior that matters is that each wait retries while no adapter is attached and passes once the expected number of rows appears: more than zero for drinks, 3 for the first merchant, 2 for the second.